The wallet charge presenter calls RxJava through short, unclear names: a subscription typed `k.a.m.b`, chains written as `.n(...)`, `.y(...)`, `.v(...)` and `.u(...)`, and teardown through `subscription?.c()`. Nobody can tell from these which scheduler each request runs on or what each callback means. I want the presenter to use RxJava's real public names: `Disposable`, `observeOn`, `subscribeOn`, `subscribe` and `dispose`. The wallet info, charge info and charge submission requests, and disposal, must behave exactly as they do now. The goal is code people can read and maintain, with no change to the app.

Today the presenter keeps one nullable `subscription` field, typed `k.a.m.b`. Each of `loadWalletInfo`, `loadChargeInfo` and the charge call overwrites it, so `dispose()` reaches only the latest request, through `c()`. Each chain calls `.n(k.a.l.b.a.a())`, then `.y(k.a.r.a.a())`, then a terminal call. The terminal call is `.v` with three lambdas (next, error, complete) for the wallet and charge requests. It is `.u` with two lambdas for charge info. From that usage I read `.n` as observeOn the Android main thread, `.y` as subscribeOn the io scheduler, `.v` and `.u` as the three- and two-argument `subscribe` overloads, and `c()` as `dispose()`. Most of the sibling presenters and dialogs being converted alongside follow the same pattern. CvsGuidePresenterImpl uses `.b`, `.e` and `.c` for the same steps, so these short names cannot be trusted to mean the same thing across files.

I will swap each name for its real counterpart and keep everything else as it is. That means the same call order (observeOn before subscribeOn), the same lambdas, the same single-field replacement, and the `wallet!!` usage in the completion callback. Several sibling files import `Disposable as b` to keep diffs small. Here the file has no such imports, so fully qualified `io.reactivex...` names are the simplest choice. They touch only the lines that already refer to these types.

The thing to get right is the overload arity. The three-lambda calls need to map to subscribe(onNext, onError, onComplete), or the completion step that shows charge limits would never run. The build should confirm that the RxJava 2 and RxAndroid packages are on the classpath. A test should check that `dispose()` disposes the most recent request, that callbacks arrive on the main thread, and that `showChargeLimits` and `showVirtualInfo` still fire on success.